The checkout tests only cover home delivery. Nothing checks that a buyer can switch a shop's order to self-pickup, pick a collection date and hour, and have that choice reach the order that gets placed. The delivery-method screen is also untested. Separately, the voucher test expects an English line in the voucher dialog, while the dialog's other texts are Chinese. I want the checkout job tests to pin down the self-pickup path end to end, and the voucher expectation to match the text the app really shows, so regressions in pickup orders are caught.

Today the main checkout test loads a confirm page for one shop, "Tea Shop", checks the summary texts and the address line, taps submit and reads the body sent to the order/add endpoint. It only checks that the body carries the preOrderId and receiveId. No part of the test opens the self-pickup option, so a broken draw-info request, a broken date sheet or a missing logistics type in the order would all pass unnoticed. The ChooseDeliveryMethodActivity screen has no test at all.

I want to extend the existing flow rather than write a parallel one, because the pickup choice only matters when it reaches order/add. Before submit, I stub the drawInfo response on the life-h2h path with one date, "06-01", and one hour, "10:00". Then I call settle.onZiTiClick(0) for the first shop, let things settle and press btn_bottom_sure on the latest dialog. The body should then contain "logisticsType":2 and "drawTimes":"06-0110:00". That value joins the date and hour with no separator. It looks odd, but it is what the request should carry, so the assertion pins it exactly rather than loosely.

The delivery-method activity needs its own test because it is reached another way. It takes an OrderMessageBean.ShopMessage through the "e_info" extra. The setter is spelled setPsMehtod, and I call it by that name. It loads draw info from the mall-h2h path, not the life-h2h one, so I stub that path. After I tap cb_ziti and then tv_summit, the result intent should carry send_way 2 and time "06-0110:00". I reuse the same DRAW constant so both tests agree on the joined date-and-hour format. The test sets no date explicitly, so it probably takes the first date by default. That default is part of what the test pins, and I need to confirm the screen really behaves that way.

The confirm fixture needs care. The voucher test currently adds totalProductAmount by string replacement next to reduceMoney. I am putting totalProductAmount into the shared CONFIRM string, because the plain checkout path should also see a realistic confirm page. The pickup flow may depend on it too, though I still need to check that. If I moved the field without updating the voucher test's replacement, that test would send the key twice. How the JSON parser handles a duplicate key is not something I want to depend on. So the replacement there keeps only the ticketInfo insertion.

The voucher dialog assertion currently expects "1 selected, vouchers cannot be exchanged for cash". The dialog's other texts, such as "满30.0元可用", are Chinese, and the app probably renders this line from a Chinese resource as well. I am changing the expectation to "已选1张，代金券不可兑换现金" so it matches what the user sees. The amounts "¥ 3.00", "- ¥ 3.00" and "¥ 34.50" stay as they are.

Edge cases to watch are timing and which dialog is "latest". After onZiTiClick the draw request has to finish before the sheet exists, so the settle call comes before getLatestDialog. The submit tap has to come after the sheet is confirmed. The rest of the test is unchanged: the PayActivity launch with order id "o77" must still hold, which shows that choosing pickup does not disturb the payment hand-off.